The test comments in AccountRewardsJobsTest still carry internal labels such as "J61", "J62" and "J63", both in the class Javadoc and in the comment above each test. The labels mean nothing to someone reading the tests and they tie the comments to a numbering scheme that can drift. The comments should describe each scenario in plain words, with the labels gone, so the tests are self-explanatory and easier to maintain.

Right now the class Javadoc opens with "J61-J63:" before listing the three scenarios: the rewarded ad at the free-article limit, the gift from an in-house promotion, and the sale reminder. Each test comment also starts with its own label, for example "J61:" above watchAdAtFreeLimitUnlocksTheArticle and "J62:" above giftFromPromotionIsRefusedAndUserStaysUnpaid. The prose after each label already explains the scenario well, so the labels add nothing a reader can act on. I'll drop the prefixes and capitalise the first word that follows, leaving the rest of each sentence unchanged.

I don't want to renumber the labels or move them into test names. The method names already say what each test checks, and keeping labels anywhere only moves the coupling somewhere else. Only comments change, so test behaviour stays the same and there is nothing new to assert. Other test classes may carry the same kind of labels, but the change spans only this file, so I should leave those as they are. I also need to make sure no remaining comment refers to a label that no longer exists.